The Url class has comments that name parameters which do not exist: the private constructor's Javadoc talks about "selectEqualMarker" where the parameter is encodePath, and urlEncode's Javadoc talks about "specialWords" where the parameter is safeChars. The percent-decoding and template-expansion code also carries leftover clutter, such as a one-use temporary and repeated char casts. This makes the class harder to read and misleads anyone checking the docs against the signatures. I want the docs corrected and the clutter removed, with no change in behaviour.

Two Javadoc blocks in Url name the wrong parameters. The constructor Url(Url base, String str, boolean encodePath) says "selectEqualMarker makes parse percent-encode the resulting path". urlEncode(String text, String safeChars) says characters "listed in specialWords" are kept. Both names are simply wrong, so the fix is to use the real parameter names and leave the rest of each sentence alone. In the decode loop, the decoded chunk goes into a local d that is used once and then appended to buffer. I can append the conditional expression directly. The charset-or-default choice stays exactly as it is.

The template-expansion code casts c and ch to char before passing them to buffer.append, nameBuffer.append and AppBootstrap.isAlnum. Dropping those casts is only correct if c and ch are already declared as char, and I need to confirm that before I touch them. If either one were an int, append would pick the int overload and write decimal digits instead of the character. That would break the '$' literal copy and the reference-name collection without any error. I also need to check that isAlnum receives a char and that no other overload would be chosen. The pos-- pushback and the ':' and '_' tests stay as they are.

Nothing outside these spots needs to change. Because this is a no-behaviour cleanup, the tests I want are regression checks. Percent-decoding with and without a charset should produce the same strings as before. A template with a "$" inside a reference, and a name ended by a character that is not a letter, digit, ':' or '_', should give the same output. That last case would show at once if a char turned into a number.